When more than one Teamcenter session is logged in at the same time, PLMXML import runs against whichever connection the most recent login created. It does not use the connection of the session it was given. The import, file transfers and FCC token can therefore go to the wrong server or user context. Import should always use the connection that belongs to the session assigned to it.

Right now `setHWECSession` only stores `m_hwecSession`. The file management, import/export and data management services (`m_fmService`, `m_ieService`, `m_dmService`) are probably bound elsewhere to the global connection. The FCC token is also generated from `Session.getConnection()`, which returns the connection from the last login. With several sessions open, any import uses the newest connection no matter which session the caller set. The fix is to look up the session's own connection via `Session.getConnectonToken(session.toString())` and rebuild all three services from it when the session is set. The FCC token should then be generated from that same per-session connection. Binding the services at session-set time means every later call automatically uses the right connection.

If the lookup returns null, I keep the existing services rather than overwrite them with null. The FCC call still passes the lookup result directly, so I need to check how `GenerateFCCTokenInstance` handles a null connection. It also assumes `m_hwecSession` is already set. A test should log in two sessions, set the first, and assert that the services and the FCC token use the first session's connection.